The list loops for the smoke effect use enumerator types with opaque numbered names like c_Enumerator25, so a reader can't tell which list they walk. Each loop should name an enumerator that says what it iterates, with a plainer has-next check, and behave exactly as before.

Today both `m_update` and `m_render` in `c_Smoke` walk `m_list` with a `c_Enumerator25` and call `p_HasNext`. The number says nothing about the element type. The enumerator classes are being renamed across the project, probably one per list type, so this file has to follow the smoke enumerator's new name and its `hasNext` method or it stops compiling. I could switch to `var`, as some newer code does, but spelling out the type keeps the loop readable where the element type matters.

In these two loops only the enumerator type and the has-next call change. They still call `p_NextObject`, so I need to check that the renamed smoke enumerator still has that method, because other loops in the project differ on this. Loop bodies, the centred image handle and the scale and rotation calls stay as they are.

There is nothing new to test. A clean build plus the existing tests should show that smoke still updates and renders every entry in the list.